On the Banwire deposit screen the Deposit button can become active before the user has chosen a card type. Choosing a type afterwards does not refresh the button's state. The phone, address and zip code fields all show the confirm-password error message instead of a message about their own field. A network failure during payment leaves the progress dialog on screen with no error shown. Each payment attempt also leaves a WebView behind. The button should be enabled only once a card type is picked, and picking one should enable it when everything else is filled in. Each field should show its own error, and network failures should be reported to the user.

Today setDepositData sets SELECTED_CARD_ID to the placeholder "select" for every provider. The comment says this makes the empty card-type check in isAllCheckValid(boolean) pass. That is right for providers that have no card type. For finance_banwire it means the check passes before anything is picked, so the Deposit button can be enabled with no real card type, and "select" could go out as card_type. My fix is to keep "select" for everyone else and clear SELECTED_CARD_ID to "" inside the Banwire branch. The existing empty check then blocks Banwire until a type is chosen. I prefer this to teaching isAllCheckValid to treat "select" as a special value, because it reuses the check the code already relies on. I will update the comment in onItemClick so it mentions the empty placeholder instead of "select".

The second half of that bug is that picking a type never re-runs validation. onItemClick sets SELECTED_CARD_ID and calls setText on mCardTypeSpinner, but only the edit texts have the shared textWatcher. The watcher probably drives the Deposit button's enabled state through the validity check. If the user fills every field first and picks the type last, the button stays disabled. I could call the check directly from onItemClick. Attaching the same textWatcher to mCardTypeSpinner is simpler and consistent: the setText in onItemClick then fires it the same way a typed field does. SELECTED_CARD_ID is assigned before setText, so the watcher sees the new id.

The field error messages in the focus handling are copy-paste mistakes. The phone_et, address_et and zipCode_et cases all show R.string.signup_validation_confirmPassword. Address and zip code should use R.string.validation_card_address and R.string.validation_card_zipcode. I still need to confirm those resources exist with suitable text. For phone I will use a literal "Please enter a valid phone number." message, which could later move into a resource.

HitRequestForCCBANwireyPayment creates a new WebView on every call. The WebView is never attached to a layout and nothing destroys it, so repeated attempts pile up instances that hold the context. I will keep the latest one in a field, destroy the previous one before creating a new one, and destroy it in a new onDestroy override before calling super. Reusing one WebView is another option. Recreating keeps the current WebViewClient setup untouched, and only the latest attempt's page matters anyway.

onCommunicationError currently only logs. The progress dialog stays up and the user sees nothing. The message may also be null, and passing null to Log.d probably fails. I will dismiss the dialog, show R.string.Network_erro through mErrorLayout, and log "" + error.getMessage() so a null message is handled.

The test should pin down the ordering case. In the existing Banwire flow, after performItemClick picks AMEX, deposit_tv must be enabled, which shows that picking the type last re-validates the form. It would also be worth asserting that the button is disabled before a type is chosen, and that a communication error dismisses the dialog and shows the network error.